The cashback screen's paging callback still writes the old state shape: a pager state, a status and a date-range picker flag. The screen now keeps and draws a different state, with an operations list, a period and a cashback content section. As a result, the operations list's first-load spinner, next-page footer, empty view, items and errors do not reach the screen correctly. The paging callbacks should update the current state, so the list, its footer and error views reflect what the loader reports. The all-time period with no cashback should still show only the empty state.

Today DataLoadCallback reacts to every PagingLoader event except the whole-load error by copying `pagerState` (isInitialLoading, isLoadingMore, hasMoreItems, adapterItems, error). It also resets `status` to Idle or Loading and toggles `dateRangePickerState.shouldUpdate`. Its empty check compares against `DateRange.THREE_MONTHS` and `CashbackState.Content.Empty`. The state the view model now holds is CashbackViewState, which has no status field, no picker update flag and no pager state. What it has is `operations` (isLoading, isPageLoading, isEmpty, items, pageError, hasError), `period` and `content`. BaseCashbackFragmentImpl renders `list`, `screenContent` and `cashback` from these. So the callback has to target that shape, or nothing it reports will show.

I'll map each event onto one `operations` field and leave the rest of the state alone. The first-load flag goes to `isLoading` and the next-page flag to `isPageLoading`. Emptiness goes to `isEmpty`, and a page failure to `pageError`. The footer can then come from `isPageLoading` and `pageError`; ItemsLiveData's new `setFooterState` takes those two plus a retry callback. That is why I drop `hasMoreItems` rather than move it over. The picker's `shouldUpdate` bookkeeping goes too: `PeriodState` is just visibility plus period, and `enabled` comes from visibility. Keeping a Status enum in sync from the paging callback is no longer needed, since `screenContent` derives what to draw from hint, `operations.isEmpty` and `content`.

There are a few edge cases. When data arrives I set `isEmpty = false` along with `items`, so a previous empty result doesn't keep `screenContent` on Empty once rows exist. For the whole-load error I store `hasError = e != null` next to `error`, so a null error also clears the flag. I keep the early return in `setEmpty` that calls `showEmptyState()`. Its condition becomes `period.period == DateRange.AllTime` together with `content == CashbackViewState.Content.NoCashback`. That matches the new default period in `PeriodState` and the new no-cashback content, in place of the old three-month and Empty pair. The comment changes to match.

The loading override becomes `showLoading`. That means PagingLoader.PagingView's method name has to agree, and I still need to check the interface and every other implementer. I should also confirm that `presenter` here really exposes `state` and `setState` over CashbackViewState. The fragment now builds CashbackViewModel2, so I need to check which view model this callback is wired to. `showEmptyState()` needs a look too, to confirm it still exists on that view model.

A test should push each callback in turn and assert the matching `operations` field. It should check that data clears `isEmpty` and fills `items`, and that a null error leaves `hasError` false. It should also check that AllTime with NoCashback routes to the empty state without touching `operations`. For any other period or content, `setEmpty` should only flip `isEmpty`.